Across the app, success checks on server results compare the ret code directly against a bare 0, in activities, fragments and business-logic classes alike. The meaning is unclear at each site and easy to get wrong. Every check should read as "success" and rely on one shared definition.

In RegisterActivity, the background task handles two cases. One requests the verification code and the other registers through LoginModelBll.RegisterLogin. Each compares rescode.getRet() to 0 to choose between sendMessage(ActionResult.SUCCESS, …) and FAILED, with arg1 set to 1 or 2. The inline comment has to explain that 0 means success, and that is the real problem: the meaning sits in a comment and not in the code. Other screens and Bll classes repeat the same literal, for example LoginActivity, BindingPhoneActivity, UserBll and ClientBll.

I'll point every site at the shared constant Constants.RET.SUCCESS. Its value has to be 0, so behaviour does not change. I won't add a helper like isSuccess() on ResultCode, because several sites compare a plain int ret or an AsyncTask Integer result, not a ResultCode. This file and the other callers need the com.talnono.util.Constants import. The Bll classes probably already import it; that still needs a check. A test should confirm that ret 0 still sends SUCCESS for both arg1 values and that any non-zero ret sends FAILED.